The user-list page has to move to the reworked community manager API. Another page in the module is moving to the new group interface, and this page still calls the old user-listing and presence methods. The page needs to keep working against that interface. That means paging through all users for ordinary admins and through the detailed records for managed admins, normalizing the search text, and marking each user's organisation icon from the relationship check.

Right now this page cleans the search text with TextUtils.normalize before URL-encoding it. It fills g_list from gm.listUsers or gm.listManagedUsers, depending on whether admin_type is 0 or 1, and takes totalRecords from the list size. In the row loop it calls gm.isOnline(client_id, user_id) to pick between user_normal.gif and user_rest2.gif for the organisation image. The manager type is changing: another page is to declare a GroupDao from CommunityFactory.createCommunityService(). The old method names are probably no longer available on it, so this page has to use the replacements. Those are listRecords for the full list, listRecordsWithDetail for the managed list, and hasRelation for the per-user icon check. I keep the argument order (pageSize, curPage, client_id) and the admin_type branching the same. TextUtils.blankToEmpty replaces normalize so the value passed to URLEncode is still a string when the search is blank.

I'm choosing a direct rename over a local adapter that keeps the old names. Another page is also moving to call the new methods directly. Some edge cases need checking. With a blank or missing search parameter, blankToEmpty should give an empty string and not null. totalRecords still comes from g_list.size(), so the page-count division should behave as before. I still need to confirm that hasRelation returns true in the same cases where isOnline did, and that listRecordsWithDetail keeps the "managed users" restriction. A test should pin down the row count and icons for both admin types, plus a blank search.